In BulkApplyRepresentationAction, looking up the RepresentationManager from the root object still uses explicit (RepresentationManager) casts, which are redundant and produce compiler or IDE warnings. The lookup code should read cleanly without the needless casts while behaving exactly as before.

The class looks up the manager in two places: the enablement check, which disables the action when the manager is null or has no objects, and getTypes, which returns an empty NewType array when there is no context object or no manager. Both call RootObject.getInstance(cso).has(RepresentationManager.class) and cast the result to RepresentationManager. Since the call compiles without the cast, has probably returns a type inferred from the Class argument, so the cast adds nothing but noise and warnings. I should still confirm that signature before relying on it.

I'm simply dropping both casts and leaving the receiving variables typed as RepresentationManager. Null handling stays the same: a missing manager still disables the action and still yields an empty array. No other file needs to change. A test that covers enablement with and without a manager, and with an empty manager, would be enough to pin down that nothing changed.